When the scratch panel closes, either by cancelling or by applying, the top toolbar should come back on screen. It does not come back reliably today. The scratch panel should restore the top tools the same way the other editor panels do, so that users are never left without the top controls.

ListScratch hides itself in two places: the close/cancel path after it calls updateScratchView, and the ScratchApply branch. Both call activity.getToolsTop().setVisibility(View.VISIBLE). The top tools object has a dedicated method for showing or hiding its layout, and the other panels are moving to it: ListBackground, ListFilmy, BorderLayout, ListLayout and ListOverlay all call setLayoutVisible. A plain setVisibility call probably skips whatever that method does, or no longer exists on the top tools class at all. I'm switching both scratch call sites to setLayoutVisible(View.VISIBLE) so every panel restores the toolbar through the same entry point.

I don't need another mechanism, for example having the activity restore the toolbar itself. That would go against the pattern the other panels follow. The ordering stays as it is: the scratch list is hidden first, then the toolbar is shown. Still to check: the top tools class accepts View.VISIBLE in setLayoutVisible, and nothing else in this file calls the old method. A test should open scratch, then both cancel and apply, and confirm the top tools layout is visible after each.